When a user links a bank and enters the OTP, the verify call can report failure even though the server accepted it. The server sometimes answers with plain JSON that is null or not an object in the data field, and the app can't read that reply. A valid OTP should lead to the success result.

The OTP callback in c_2 is typed as Callback<BaseResponseModel<JsonObject>>, matching verifyLinkBankOtp in CardManagerApi. When the link-bank verify endpoint sends back data that is not a JSON object, Gson probably fails to parse the body. Retrofit then calls onFailure, and onFailure calls showResult(false), even though the bank may have accepted the OTP. The onResponse logic never uses the data. It only looks at whether the body is present, isSuccess and resMessage, so the payload type can be as loose as possible. I'm widening it to JsonElement instead of writing a custom deserializer or making the data field optional. JsonElement takes an object, JsonNull or a primitive.

The interface change also touches unlinkBank, so its callers need the same type change, and I still have to check them. The onResponse and onFailure behaviour stays the same. A test should feed a success response with a non-object data value and confirm that showResult(true) is reached, not the failure path.